Sending a message from the channel's own Netty event loop, for example a ping or a request issued while a reply is being read, blocks or fails on the synchronous wait, so those sends break. Sends from the event loop should go through without stalling the connection.

Right now the send path in MsgService writes the packet into a buffer, then calls writeAndFlush on the channel and waits on it with sync(). The existing comment already says send must not be called from this channel's event loop. In practice it is, though: pings and requests made while a reply is being handled run on that loop. There, sync() cannot wait for a write that the same thread has to perform, so it throws, or it would deadlock. Off the loop, a failed write makes sync() throw and the existing catch handles it.

I'll check open.eventLoop().inEventLoop() first. On the loop I just call writeAndFlush and return true without waiting, so a write failure there is no longer reported. Any other thread keeps the sync() path and its success check unchanged. A test should send from inside a channel handler and confirm the call returns and the bytes are written. It should also confirm that a send from a normal thread still reports the result of the write.